The app's restart helper, RestartAPPTool.restartAPP, has no test coverage. It is supposed to bring the user back to the login screen after a short delay and then end the current process. Since it kills the process and calls into the system alarm service, nobody checks it today. A regression could leave users on a dead screen or stop the app from coming back at all. I want a Robolectric test in the logout utilities suite. It should confirm the login screen is scheduled a little in the future, the process is killed, and the JVM exit is attempted, without the test run itself being taken down.

The existing logout tests in this class check that logging out starts LoginActivity. They leave restartAPP alone, probably because its last step ends the process. It probably kills its own pid and then calls System.exit, so a direct call would end the JUnit JVM. To test it I install a SecurityManager for the length of the test whose checkExit always throws SecurityException, and whose checkPermission allows everything so Robolectric keeps working. The previous manager goes back in a finally block so no other test is affected. An exit attempt then shows up as a SecurityException from restartAPP, and assertThrows makes that exit attempt part of what the test checks.

After the call I read the shadow AlarmManager's next scheduled alarm. I take the current time just before the call and require triggerAtTime minus that time to be at least 500. That pins a minimum delay of about half a second, and I still need to check it matches the delay the tool actually uses. The alarm's PendingIntent, through its shadow's saved intent, has to target LoginActivity by class name. ShadowProcess.wasKilled on Process.myPid() confirms the kill happened before the exit.

One ordering concern: if restartAPP ever calls System.exit before setting the alarm or killing the process, these assertions will fail. I want that, because the order is the behaviour users depend on.